The asset accessor for texture regions is being renamed across the scene worlds. Scene setup still calls the old name when it sets the Spine "bg" slot images. Every world, this one included, needs to use the clearer texture-region accessor so the project builds and reads consistently.

In onPrepare, this world takes the "scene_1" and "scene_2" Spine entities and sets each one's "bg" attachment. The images come from asset.getRegion("scene_1_bg") and asset.getRegion("scene_2_bg"). The rename to getTextureRegion is going through many worlds at once: ReviewGame283, ZScene3, UScene00b, ZScene16, UScene2, PScene11, RScene16b, TScene8, GScene17c and AScene00a. ZScene16 also moves from getSpineData to getSpine3. This file has to follow, or it calls a name that probably no longer exists on the asset base class. I still need to check that.

The edit is mechanical. Same keys, same slot names, same order. The "snow" slot keyword and hiding "bubble2" stay as they are. I'm not keeping a deprecated alias, because the whole point is one name. A compile of the whole project is the real test. After that, a quick scene run should confirm both backgrounds still show the right image.